Several bottom-sheet fragments, including the basic alert sheet, still depend on Hilt rewriting their superclass at build time. Injection must keep working when that build-time rewriting is not applied, so these fragments need to declare their Hilt wiring directly in source.

BasicUiBtmSheetAlertFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly, passing the view-binding type and FragmentBasicUiBtmSheetAlertBinding::inflate. That only works if the Hilt Gradle plugin swaps in the generated base class during bytecode transformation. Without that step, the fragment never gets its injected members. The fix is to extend the Hilt-generated parent, Hilt_BasicUiBtmSheetAlertFragment, keeping the same generic argument and inflate reference. That class in turn sits on top of BaseBottomSheetDialogFragment, so the binding setup and the callback fields stay as they are. I am not adding a separate injection path, because the generated class is what Hilt expects when its superclass is set in source.

The same edit goes to the other entry-point sheets, WebinarConsentBottomSheetFragment and BasicUiCenterImageTwoCtaAlertFragment, plus any others. I still need to check a few things. Does the bare @AndroidEntryPoint need the base class passed as its value in this build setup? Does the generated parent really carry the type parameter and constructor? Is the BaseBottomSheetDialogFragment import now unused? A test should show that the sheet compiles and inflates, and that the primary, secondary and cross callbacks still fire when shown from a Hilt host.